Every Robolectric test class in the app's test suite repeats the same boilerplate: it declares the Robolectric runner, starts a fresh backend through TestApp.freshStart() before each test, and stops it afterwards. SwipeBackTest is one of them. The copies could drift apart, and a new test could forget to stop the server. The setup should live in one place shared by all these tests.

SwipeBackTest has the same scaffolding as SearchTest, PublishTest, SignInTest, UpgradeTest and the others. It carries @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that assigns TestApp.freshStart(), and an @After that calls server.stop(). The test methods here, such as the left-edge drag check, never touch the server field directly. So the class can extend a common AppTest base that owns the runner annotation and the start/stop lifecycle. Then it only needs org.junit.Test, Robolectric and the asserts, and the After, Before, RunWith, RobolectricTestRunner and BackendServer imports go away.

I prefer a base class over a JUnit rule because the runner annotation has to be shared as well. A superclass carries both cleanly. JUnit inherits @RunWith and runs superclass @Before/@After methods, so behaviour per test should stay the same. In classes that still reach the server, such as EmptyAndErrorTest, the base probably needs to expose it to subclasses, not keep it private. The existing tests are the check: each should still pass with a fresh backend per test and no stray server left running.